The color picker and color pile block views have names that mislead readers. The per-color entry point is called as if it binds one color to the view, but each call actually appends another option and replaces the stored logging params. The setup call on each inflated item layout has a vague name that says nothing about what it prepares. I want both renamed so they describe what they do, across the two block views, their shared interface and the item layouts, without changing behaviour.

Today `bindColor` in ColorPileBlockViewImpl stores the given LoggingParams and adds an image item only when the color has an image. Hex-only and text-only colors are skipped in the pile. In ColorPickerBlockViewImpl the same method chooses among image, text and hex items. Both are additive: each item they add is appended to `itemsContainer`, and every call overwrites `loggingParams`, so a click logs the most recently bound params. The "bind" wording hides this and collides with presenter-side binding such as `bindHeader` and `bindAction`. I'm renaming the method to `showColorOption`, which reads as "add one option". The alternative is to restructure it into a single bind of the whole list, but that is a larger change in behaviour than I want here.

Each add helper inflates an item layout, adds it to the container, calls `init()`, and only then calls setters like `setImageUrl`, `setMoreText`, `setColor` or `setAction`. That call probably looks up the item's child views, so `bindViews()` states that purpose and makes it clear it must run before the setters. I keep the order exactly as it is. The Javadoc on `loggingParams` needs to name the new method. The block view interface, the presenters that call the method and every item layout class that defines `init` need the same renames, which I still have to find across the project.

A test should confirm the behaviour is unchanged. The pile should add an item only for colors that have an image. The "more" item should show the count through `color_pile_more_count`. Every item should get the shared click listener, and `loggingParams` should hold the value from the last call.